When a browser answers the server's challenge with an NTLM message, the server completes sign-on as the local Kerberos user, whoever the client is. That identity should only go to a browser running on the server's own machine. A request from any other address should get ssoAuthState=SSO_NO, just as it does when the NTLM client is disabled. A test should cover this alongside the existing local NTLM case.

In SessionAuthenticatorImpl, an Authorization header carrying an NTLM message now sets SSO_NO only when the NTLM client is disabled. Otherwise the server goes on to act as the local user. The existing test shows this: after the NTLM exchange the body starts with "ssoAuthState=COMPLETE\nSSO_TOKEN=" and the Kerberos subject is localuser@EXAMPLE.COM. The natural fix puts the same SSO_NO branch behind one more condition: the request's remote address differs from its local address. That reuses the existing state handling and session binding, so I don't need a separate rejection path.

The test is the harder part. The HttpClient used by session() can't choose its source address, so I'll open a raw Socket to 127.0.0.1 bound locally to 127.0.0.2. That gives a remote address different from the local one while staying on loopback. Binding 127.0.0.2 probably works on Linux but may need a loopback alias on some other systems, which is worth keeping in mind. Sending "Connection: close" lets me read the whole response. The first bare request should return a Set-Cookie, which I pull out with a regex and send back with the NTLM Authorization on a second connection. That way the rejection is tied to a real session rather than a missing one. The assertion should be that this body contains ssoAuthState=SSO_NO.